GroupChatTest checks that the recipient picker opens the group-creation screen by reading the picker's own next started-for-result activity. That ties the test to how the screen is launched, not to which screen opens. It should just assert that CreateGroupActivity is or is not started yet.

Today GroupChatTest asserts that `shadowOf(picker).nextStartedActivityForResult` is null after the first pick. After picking "Ravi Kumar" and "Meena Kumar", it takes that shadow's intent to build CreateGroupActivity. This depends on the picker launching the screen for a result and on nothing else being queued on the picker's shadow. Any change in launch style would break the test even though the user-visible flow is the same. TimetableEventTest already checks "not started" with an inline sequence over the application shadow's next started activities, filtered by class name.

I'll put that check in TestSupport as a `startedYet(type)` helper. It drains the app-level started activities and reports whether one of the given class appeared, with no waiting. Screens started in the meantime get dropped, and the helper's doc should say so. GroupChatTest then asserts `startedYet(CreateGroupActivity::class.java)` is false after the empty pick. It gets the intent from the existing `startedScreen(...)`. The assertNull import becomes assertFalse. TimetableEventTest switches to the same helper.